Videos are sometimes shown stretched or squashed. The picture's shape comes from the resolution stored with the video record, not from what the player actually decodes. The picture should keep the shape the player engine reports for the video, and a test should guard this.

Right now applyScale takes its width and height from playVideoData.videoWidth and videoHeight. It uses them only when player.isInitialized() and playVideoData.isValidResolution() are both true; otherwise it falls back to MATCH_PARENT, as it also does for scale mode 1 or when the root has no width yet. The stored values can be missing or wrong, and they describe only the first video, so the surface can take the wrong shape. I'll make applyScale read activity fields videoWidth and videoHeight instead, and fill them from the engine's size callback, onVideoSizeChange. That seems better than patching the stored record, because the engine's report is what is really being drawn. The existing zero checks still keep the full-size fallback until a report arrives. Since playIndex isn't part of which video we're on, the stored duration should now be passed whenever the uri matches playUri.

The test opens a file named wide.mp4, drives the TranPlayer's onVideoSizeChange with 1600×900 and a 1:1 pixel ratio, and checks that the surface layout ratio comes out near 16/9. That pins that reported sizes reach applyScale. It probably also needs a look at whether the callback runs applyScale on the main thread in Robolectric, and at how the root gets a non-zero width.